The activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The IDE and lint report these casts as redundant. They clutter the view lookups, so they should go across the app while behaviour stays the same.

In this activity's initView, title_layout, text_title, WeChat, WeChat_name and WeChat_image are each assigned through a cast on findViewById. The same pattern repeats in NewsActivity, SettingActivity, Order_FormActivity, New_PhoneActivity and the others. findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. Dropping them leaves each field with the same view and the same type. The lookup on title_layout needs a look: the field must be typed as Title_Layout or some View type, because a generic findViewById on a View also infers its result from the target. I am not turning this into a ButterKnife or view binding migration, because that is a bigger change than the cleanup asks for.

One edge case is SettingActivity. There, the Title_Layout cast on the inner lookup stays, even though the generic findViewById's View bound would already give the compiler a receiver type to chain on. Only the outer TextView cast goes. A wrong field type would now show up as a ClassCastException at runtime rather than at the cast, but the types are unchanged, so compilation plus opening each screen is enough to check.